Converting an array or rowset to a map fails completely if any single key or value is null. The whole conversion returns null because Hashtable rejects nulls. The map should be built from the usable entries, with only the null pairs or columns missing.

In ArrayToMapConverter, each key cell that is ImmediateAccess gives a key. A value cell that is not ImmediateAccess leaves the value null. The pair then goes straight into hashtable.put. Hashtable refuses a null key or value, so put throws, and the catch returns null for the whole conversion. One gap in the data throws away every good pair. RowsetToMapConverter has the same problem: a null cell makes put throw and the result becomes null. I want both to skip the offending entry instead of failing.

I'm putting a guard before put rather than swapping Hashtable for a map that allows nulls, because HashtableDataItem wraps a Hashtable. In the array case I skip the pair when either the key or the value is null. In the rowset case I skip only a null value, so that column reads as missing. Tests should check that an array with a null key and a null value still maps "k3", with "k1" absent. They should also check that a rowset row {1, null} gives "a" and no "b". The existing test that expects null for that rowset needs new input, probably a null column name, which presumably still throws, though that path needs a look.